The app-jump handling for washer store detail and no-gate washer scheme links calls the two activities' launchers through odd numbered names (start7, start6). These should go through each activity's ordinary start entry point, so the jump code reads clearly and keeps working once the numbered variants are dropped.

Right now AppJumpDataUtils routes SUB_PAGE_SCHEME to QrResultWasherNewActivity.start7 and SUB_PAGE_SCHEME_NOGATE to NoGateCarWasherSchemeActivity.start6. Both pass mActivity and Long.valueOf(linkVal), and only when linkVal is non-empty. It is unclear why the launchers carry numeric suffixes. Other files are changing too, probably to give each activity a plain start(Activity, Long) launcher and retire the numbered ones, which would break these call sites. So I'm pointing both at start with the same arguments instead of keeping the suffixed names alive as aliases.

The empty-linkVal branch still shows "不支持的跳转类型", and Long.valueOf still throws on a non-numeric linkVal. I'm not touching either. I still need to check that start on each activity takes a Long (or long) and builds the same intent extras start7 and start6 did, and to search for other callers of the numbered methods. A test should confirm that both schemes open the right activity with the parsed id.